The AnnieX web info plugin does not fit the plugin base it extends: its name, description, type, order and validity are declared in a form the base class does not accept. The debug tool should load this module and show the schema of the AnnieX web container behind a view.

Today AnnieXWebInfoModule overrides isValid, pluginName, pluginDescription, type and orderIndex as Kotlin properties, with type typed as a nullable PluginModule.Type. The lines that follow the plugin base and PluginModule suggest that these are probably declared as plain methods, such as isValid() and getPluginName(). If so, Kotlin will not let a property override a method, so these overrides match nothing and the module cannot build against the base. I will turn each one into a function override with the same value: true, "AnnieX", the Chinese description, WEB_VIEW and -2. Returning a non-null Type is fine because it narrows the return type.

I could reshape the base into properties instead. I won't, because other plugin modules probably depend on the method form. isValid used to be a stored true and now returns true on each call, which behaves the same. The lazy layout stays as it is.

The Lynx info module probably has the same mismatch and still needs a look. A Robolectric test should start the debug tool, find the web and Lynx modules among the activity's plugin modules, register a container whose kit view is the target view, and check that tv_schema shows that container's schema. For unsupported cases it should show the "暂不支持当前容器实例" message.